Hole stats can come back with pace-of-play data missing, either the whole block or single times and ranks. Today our fragment types declare all of it as non-null, so such responses fail or crash instead of showing whatever partial stats exist. The types should accept missing pace data so the screen still renders.

Right now CourseHoleStatsFragment declares paceOfPlay as a non-null PaceOfPlay. Its nested PaceOfPlay, which extends CourseHoleStatsPaceDataFragment, overrides all ten time and rank strings as non-null String, from overallTime through averageHoleRank. The backend can evidently omit these, and a non-null contract turns that into a parse failure or a crash. I can't just relax this one file. Kotlin won't let an override widen to String? while the parent CourseHoleStatsPaceDataFragment still says String. So the base interface has to move to nullable along with it.

The cost falls on consumers. Every place that reads these fields, parses ranks numerically, or sorts by rank probably needs null handling, such as a placeholder or treating the value as unranked. I still need to go through those callers. A test should feed a hole stat with a null paceOfPlay, and another with only some null times or ranks, and confirm the mapping and sorting don't throw.